The models that override the network `callBack` name its four parameters inconsistently. Some use `response`, some `backInfo`, `result` or `rspContent`. Some call the tag `tagName` or `requestTag`, and some call the int `status`, `what` or `statusCode`. Reading or reviewing the models means working out each time which argument holds the raw JSON reply. I want every override, this wallet model included, to use one shared naming: `tag`, `code`, `msg`, `data`. Behaviour must stay exactly as it is. The change is purely for readability and consistency.

In this wallet model, `callBack(String tag, int code, String msg, String response)` switches on three tags. For "stm/mywallet" it logs the reply and parses it with `GsonUtils.toObject` into `MyWalletResponse`. For "stm/walletTips" it parses the reply into `MyWalletTips`. For "sp/workerAuthStatusMyWalletActivity" it reads the flag through `BaseResponseBean`, then either parses the reply into `WorkAuthStatus` or passes the server message to `fail`. The tag and code names already match the target naming. The only one that differs is the fourth parameter, `response`.

I'll rename `response` to `data` here and in every model that overrides `callBack`. The shared base signature is probably `tag, code, msg, data`, but I still need to check `BaseModel`. In this file the rename means replacing every use in the three cases: the log line, the `toObject` call, the `MyWalletTips` `fromJson` call, both `fromJson` calls on the success path of the auth-status case, and the `fromJson` in its failure branch. Parameter names are not part of a Java override's signature, so callers and dispatch are unaffected. The risk is a missed reference, which would not compile, or a local variable that already uses the new name. Nothing in this method declares a local called `data`, so nothing collides. I'm deliberately not refactoring the parsing, such as the double parse of `BaseResponseBean` in the auth-status case, to keep this change purely about naming.

Since behaviour must not move, a test should give each tag a sample JSON and check two things. On flag 1, `success` should receive the same object type as before. On any other flag, `fail` should receive the same message. The other models should get the same coverage.